The IdGenerator class qualifies every reference to its own static members with the class name, as in IdGenerator.digits, IdGenerator.base and IdGenerator.encode. Inside the class this is noise: lines get longer and the encoding and ID logic is harder to read. The goal is a cleanup that drops the redundant qualification and leaves behaviour unchanged.

Everything in this class is static: digits, base, counter, lastTimeKey, charValues, the static initializer that fills charValues, encode, and nextId. Each use of these members inside the class is written as IdGenerator.something, although unqualified names resolve to the same static members from within the class. I plan to strip the prefix in the base initializer, the charValues HashMap capacity, the static block loop, the do/while in encode, and the timestamp and counter handling in nextId. This is purely cosmetic. Name resolution gives the same members, so the values produced stay the same.

The one thing to check is shadowing. If a local variable or parameter had the same name as a field, the qualified form would have been needed to reach the field. In the visible bodies, encode has a parameter called number, nextId has timeKey, and the static block has i. None of these collides with digits, base, counter, lastTimeKey or charValues, so no meaning changes. Initialization order also stays the same: base is declared after digits, and charValues after base, so the unqualified forward-free references are legal. Nothing outside the class needs to change, because external callers still use IdGenerator.nextId(). Any existing test of encode output or of the counter suffix in nextId should pass unchanged. That is the right check, rather than writing new tests.